The tests and the README start command run the app on synchronous test schedulers and drain the main looper all at once, which a phone never does. This hides startup bugs: agreeing to privacy on the browse-only screen does not carry the welcome screen on to loading startup data and opening the main screen. Tests should run startup with real timing and fail on main-thread crashes.

Today the test support's next() calls ShadowLooper.runUiThreadTasksIncludingDelayedTasks, and StartApp does the same after each screen. That jumps the looper's clock past every delayed task at once. It only works while the RxJava and RxAndroid plugins hand everything to synchronous schedulers, which is probably what AppTestBase sets up, since the tests now call reset() to get the app's own schedulers back. Once the work truly runs on io threads, replies arrive in wall time. A full drain then fires delays such as the splash timeout before the data is there, so screens do not move on as they would on a phone. I want a helper that sleeps in short steps of 20 ms. After each step it idles the main looper by the same 20 ms, so the looper's clock tracks real time. It stops when a condition holds, such as the screen finishing, or when a time limit runs out. The condition is checked before the first sleep, so it returns at once if it already holds.

RxJava passes undeliverable errors to the thread's uncaught-exception handler, and on a phone that ends the app. So while waiting, I set a handler on the main thread that throws an AssertionError, and I restore the old handler in a finally block. This probably covers only errors raised on the main thread itself.

Alongside this, the welcome screen needs refreshAfterInit, which the presenter calls on InitAppEvent in place of showAdLoading. The tests should pin down that a first-start agree reaches the main screen within the limit. They should also check that agreeing on the browse-only screen calls commonList, stores a baidu_token and opens MainActivity.